The edit-profile screen loads the avatar and shows the gender label through helper names that no longer fit the shared image-loading and constants API used across the app. The screen needs to use the current helpers, so it builds and keeps showing the avatar, default image and gender as before.

Right now EditPersonFragment loads the avatar with ImageLoader.loadImageWithDefault, passing R.mipmap.ic_my_default_white as the placeholder. It gets the gender text from MineConstant.getGenderText, and falls back to "男" when mGender is empty. Other screens call the same helpers under scattered names: load, display, displayImage. MyHomePageFragment uses setSex, and MineMainFragment calls single-letter methods such as StatusBarUtil.a and the delegate's b. The shared helpers are moving to one readable naming: ImageLoader.loadImage for every avatar or banner load, with or without a default resource, and MineConstant.setGenderIcon on the home page. That means every call site has to switch together, or the build breaks.

For this screen I only change names. The avatar call keeps the same view, URL and default mipmap. The gender lookup becomes MineConstant.genderLabel and still receives mGender, and the empty-gender fallback stays as it is. I still need to check that the three-argument loadImage shows the default image when mOldLogoUrl is empty or null, as the old call probably did. A test should pin down that genderLabel returns the same text as getGenderText for each gender code.